The vacation dialog's click listener classes are called VacationDialogClickListener, VacationDialogClickListener2 and VacationDialogClickListener3. These names do not say which one saves, cancels or picks a date, so the dialog code is hard to read and easy to wire up wrongly. Each class should get a name that states its role.

In ManageVacationsFragment, the add-vacation dialog wires viewConfirm and confirm to a VacationDialogClickListener, and sets up a cancel listener built from VacationDialogClickListener2. Both take the same shared Ref state, the binding, the fragment and the selected vacation. Their argument order differs: the save one takes the binding before the fragment, and the cancel one takes the fragment first, to match onCancelVacationClick. With numeric suffixes the only way to tell them apart is to open each class. The third one, which forwards four lists to onPickDateClick, has the same problem.

I am renaming by role: SaveVacationClickListener, CancelVacationClickListener and PickVacationDateClickListener. I am not merging them into one class with a mode flag, because their constructors and targets differ. This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour does not change. Every place that builds these listeners needs the new names, and the date-picker call sites probably need a look too. A compile plus a quick manual check of save, cancel and date picking is enough.